A customer cannot actually send a product review yet. The create-review screen collects a star rating and optional text, but the add-review mutation is written against an operation interface that the app's GraphQL client does not take. Nothing can run it, and the reviews data source has no way to submit one. A signed-in customer who opens "write a review" from a product card should be able to send the article, rating and text. An answer without success should come back as an error. Photos may stay unsent for now, because the client has no file upload.

Right now AddReviewMutation implements GraphqlOperation. It exposes operationText, builds its response adapter from AddReviewMutationDataAdapter, and in marshal (marked @Throws IOException) writes a "data" object by delegating to AddReviewInputAdapter with a single AddReviewInput. Its Data also implements Operation.Data. None of this matches the way the working reviews query is run through apolloClient. That query takes a GraphQLQuery with document(), adapter() and serializeVariables(). So the data source cannot call apolloClient.mutation with this class, and that is the real reason the review never gets sent.

I am moving the class onto GraphQLQuery. I will rename the members to match that interface and drop Operation.Data from Data. The response side will use the generic ObjectAdapter(DataAdapter(Data::class), false), as the other operations probably do. I still need to check that DataAdapter can read the nested AddReviewResult and its success flag. I could keep AddReviewInput and port its adapter as well. I would rather take article, rating and a nullable review directly and write the three fields inside the "data" object myself. The input's field names are only a guess taken from the reviews' own fields (review, rating), and keeping that guess in one visible place is easier to correct than a separate input type with its own adapter. The operation id, name and document text stay as they are.

For edge cases, a review with no typed text should leave out the "review" key instead of writing a null. equals, hashCode and toString have to follow the three new fields instead of data. On the caller side, ProductReviewsDataSource needs a createReview method that returns a Completable. It should treat a null addReview or success=false as an error and say in its comment that the attachments are not sent. The create-review reducer and its effect and resource types probably need a look, so that the flow compiles against them.

A test should start from a signed-in customer on a product card that has no reviews and open the create-review destination from the card's effect. It should then submit a rating and text and check that the request carries them. It should also check that a false success ends in an error rather than a silent completion.